Tapping a channel in the "more channels" area of the channel edit popup can restore it silently, with no server call, when it merely matches an id left in the pending-delete list. That should only happen while the popup is in edit mode. Otherwise a real add request must go out, or server state and the UI drift apart.

In `onMoreChannelAddClick`, I walk `adapter.getDeleteTopicChannelTemp()`. If the tapped channel's id is in that list, I remove it from the list and set `isTempDelete`, which the comment says means the channel is restored locally without a server call. That shortcut makes sense only while the adapter is in edit state. Then the pending list really does hold deletions that are not yet committed. Outside edit state the list can probably still hold stale ids from an earlier session. Whether it gets cleared on leaving edit mode needs a look. A match against such a stale id skips the server add.

The smallest fix is to gate the scan on `adapter.isEditState` right in the loop condition. When not editing, `isTempDelete` stays false and the normal server path runs. I keep clearing the list elsewhere as a separate concern. A test should cover two cases. In edit state, a pending-deleted id is restored without a call. Outside edit state, the same id triggers the add request and the list is left untouched.